In VideoDownloader, the download callbacks for cancel, success and failure each carry their own identical copy of the notification cleanup. That cleanup cancels the notification and drops the manager and builder so later progress updates are skipped. Keeping three copies invites drift, for example one path forgetting to drop the builder. I want this cleanup in one place. Behaviour should stay exactly the same.

Today onCancel, onSuccess and onFailure each check notificationManager for null. If it is set, they cancel notificationId and then null out both notificationManager and notificationBuilder. Only onCancel has a comment, and it explains why: with the builder gone, later progress calls skip the notification. The three blocks are the same word for word. Any change to the teardown, such as also resetting something else, would have to be made three times. I want one private method in VideoDownloader that does this check-cancel-null sequence, and all three callbacks should call it. The explanatory comment moves onto that method so it covers every path, not just cancel.

A shared method is the natural choice over something like folding it into the existing teardown that nulls downloadTask and context. That teardown runs at a different moment, and mixing the two could change when the notification disappears. The order inside each callback stays the same: the notification is removed first, then the dialog is dismissed or the partial file deleted. The null guard still makes repeat calls harmless. The behaviour should not change. A test could run each callback and check that the notification is cancelled once. It should also check that a progress update arriving afterwards does not touch the builder.